DeclarationProvider is hard to read and maintain because it is written against short, meaningless names. It imports AlertingService from a package called a5. It builds the preferences lookup with io.reactivex.v_2 and w_2 and calls opaque methods e, s and d. It imports FreemiumService from a long vendor package path. The file should use the real RxJava Single API and the proper package names, so readers can see what the code does. How getAlertingService works should not change.

Today getAlertingService does its setup once, guarded by a null check on declarations. It gets the private preferences file through a reactive type named v_2. It calls v_2.e with a lambda that forwards to loadPreferences. It schedules that with s on BackgroundExecutor.scheduler(). It waits for the value with d, then casts the result to SharedPreferences. The doc comment and the inline comment already say what these calls mean: the preferences are read on the background scheduler, and the wait here blocks. That matches Single.create, subscribeOn and blockingGet, and the emitter parameter w_2 matches SingleEmitter.

I'll write the call as Single.<SharedPreferences>create. With the type argument given, blockingGet returns SharedPreferences directly and the cast is not needed. loadPreferences then takes a SingleEmitter<SharedPreferences>, so the type is checked end to end. Its body is untouched, and it should still deliver the preferences through the emitter. I also point the AlertingService import at the alerting package and the FreemiumService import at freemium. Those packages have to exist under those names in the project, so I need to check them. Related files move the same way to real library names, such as ContentViewCallback and systemWindowInsets.bottom.

The behaviour has to stay the same. The read still happens once, runs on the background scheduler and blocks the caller. A test should call getAlertingService twice and check that the preferences load only once. It should also check that the store is built from the file named "com.fenlerix.discovery.preferences" in private mode.